The class names returned by getColumnClassName cannot always be passed to Class.forName. Catalog result sets report "java.lang.INTEGER" and "java.lang.SMALLINT", which are not real classes. Binary columns report "byte[]" instead of the JVM name "[B". Large-integer columns report Long, which may not match the values they actually return. Tools that load these classes by name fail. Separately, isSigned returns false for SMALLINT and FLOAT columns, and an unqualified name comes back as null rather than as the name itself.

Today getColumnClassName builds its result from hand-written strings. Several of them are not loadable names. Class.forName rejects "byte[]", since a byte array's binary name is "[B". The catalog branch returns "java.lang.INTEGER" for types 15–17 and "java.lang.SMALLINT" for 22, and no such classes exist. I am correcting each string to a real, loadable class name. For the catalog case I use "java.lang.Integer" for both branches, because both SMALLINT and INTEGER catalog columns are read as int values. DB2_TYPE_LargeInt and LargeIntWI currently map to "java.lang.Long". I am changing them to "java.lang.Integer", on the assumption that this type is a four-byte integer. I still need to confirm that getObject returns Integer for these columns, so the metadata and the values agree. The alternative is to map class names from getColumnType through a shared table, which would be tidier. But it touches more code, and the explicit switch already carries the DB2-specific distinctions.

Two smaller fixes belong with this. The name helper splits at the first '.' and returns null when there is no dot. An unqualified name is still a valid name, so it should return s unchanged. isSigned treats only INTEGER, DECIMAL and DOUBLE as signed, but SMALLINT and FLOAT are signed numeric types too. A test should load the class name by reflection and compare it with the expected class. For example, column 5 of getColumns metadata should resolve to Integer.class. Ideally the tests also cover a binary column resolving to byte[].class.